On the server management screen, a saved server with no nickname is titled with whatever is currently typed in the name field, so the title shifts while editing and can show the placeholder "服务器". A saved server should be titled as saved: its nickname, otherwise its server type (e.g. "Navidrome").

Right now `ServerManagementScreen` passes `state.server?.nickname ?: name.ifEmpty { "服务器" }` to `BrowseScaffold`. When the server has loaded but has no nickname, the title falls through to `name`, the live text being edited, so it reflects unsaved input. An empty-string nickname is worse: it is not null, so the title is simply blank. The fallback to `name` makes sense only before `state.server` exists. For a loaded server, the natural stand-in for a missing nickname is the type, which I can get from `LocationType.of(it.serverType).displayName()`.

So I compute a title only when `state.server` is non-null. I treat an empty nickname as absent via `ifEmpty { null }` and fall back to the type's display name. The typed name, and then "服务器", are kept only for the case where no server has loaded. In `ServersTest`, after adding a Navidrome server, I assert that the `browse.title` tag shows "Navidrome", matching the `serverDetail.serverType` text. That pins the fallback for a server saved without a nickname.